JsonUtils has several overlapping helpers for the same jobs. Nullable reads go through optLongOrNull, optStringOrNull, getStringOrNull, getJSONObjectOrNull and getBooleanOrNull, and array mapping goes through mapJsonObjects, mapArray and toList. Each parser uses whichever one its author picked. I want one consistent set of names used by every parser, so readers and new code don't have to guess which variant applies.

In VideoAdsParser, convertToItemObject reads timingMs through JsonUtils.optLongOrNull. parseVideoAds maps "items" with JsonUtils.mapJsonObjects and reads "reason" through JsonUtils.optStringOrNull, then applies VideoAdsReason.fromCode only when the value is non-null. Other parsers do the same jobs with different names. WakuParser uses getJSONObjectOrNull, getStringOrNull, getBooleanOrNull and toList, and CommentParser uses mapArray. The aim is one naming scheme: optLong, optString, optBoolean and optJSONObject for nullable reads, and mapObjects for arrays. I am not renaming call sites to the existing org.json methods, because JSONObject.optString returns an empty string rather than null. That would break the ?.let around fromCode, and a missing reason would then hit fromCode with "" instead of yielding null.

The semantics must stay the same. A missing reason still gives null, an unknown reason still throws IllegalArgumentException, and a missing timingMs still gives null. Every caller of the old names across the other files needs the same rename, and the names left behind should probably be removed. Tests should pin down nullable results for missing keys, and probably for explicit JSON null as well, and they should check that mapObjects keeps item order.